The database class exposes two extra accessors, archiveEntryDao and importResultDao, that only forward to historyDao. They suggest separate storage for delete and import results when both share one history table. I want one clear way to reach the history DAO.

Today TXDToolDatabase declares the abstract historyDao() and also two concrete wrappers, archiveEntryDao() and importResultDao(), each of which just returns historyDao(). DeleteService writes its ArchiveEntry through archiveEntryDao() in three places, and ImportService writes through importResultDao() in three places. Both paths hit the same DAO and the same table. The only difference between the rows is the type flag passed to ArchiveEntry: 0 for delete, 1 for import. The aliases are misleading and add surface for nothing. I could rename or document them, but removing them and calling historyDao() directly is simpler and matches what Room actually generates.

Once the two wrappers are dropped, every caller must switch. That means the six insert calls in the two services, plus OperationsHistoryActivityTest, which seeds one delete entry and one import entry through the old names. Other callers may exist and still need a grep. The test should keep inserting both kinds through historyDao() on a background thread and check that both appear in the history screen.